Every connectivity check in the interpolation screens opens a socket to the same hard-coded address and port, copied into each check in this activity, the interpolation menu, the extrapolation and bilinear screens, and others. Changing the probe target, for example for a network where that address is blocked, means editing dozens of identical lines, and they will drift apart. The app should use one shared probe target for all these checks. Separately, the linear interpolation screen runs the calculation-time check when it opens. It should run the ordinary internet check there instead.

Right now every background check in linear_interpolation builds a new Socket and connects to an InetSocketAddress made from a literal address and port 53, with a 1500 ms timeout. It closes the socket and posts a result to the UI thread through runOnUiThread. The same literal appears in each of the nine checks in this file. It also appears in InterpolationMenu, extrapolation and bilinear_interpolation, and probably in more screens. Nothing ties these copies together, so the probe target is really one setting that has been pasted everywhere.

The fix is to keep the target in one place and have every check read from it. ViewDialog is already shared across these activities, so I'll put the host and port there as ViewDialog.onlineHost and ViewDialog.onlinePort. Each call site then becomes new InetSocketAddress(ViewDialog.onlineHost, ViewDialog.onlinePort). I'll use static fields and not a per-activity resource, because the checks run inside anonymous Runnables on worker threads. A static reference there needs no Context.

I could go further and merge all the duplicated run() bodies into one helper method. The code suggests it, since the blocks differ mostly in what they do on success and failure. But each block posts different UI work, and rewriting all of them across several activities is a larger and riskier change. Centralising only the address keeps every call site structurally the same. The connect timeout stays at 1500 and the socket handling doesn't change, so behaviour is identical as long as the shared values match the old literal. Probably the initial values should match it exactly.

The onCreate call is a separate fix. After setContentView, the activity currently calls checkInternetHitung(), the check used around a calculation, before anything has been entered. It should call checkInternet(), the plain availability check, which is what the screen needs when it opens. I should check what each method posts to the UI to confirm this doesn't drop anything that startup relied on. I should also make sure checkInternetHitung is still called from the calculate path.

Edge cases. The fields should probably be final, or at least never reassigned while threads are reading them. If they were mutable and changed mid-check, concurrent probes could hit different targets. The host value should stay a literal address and not a name. A name would make InetSocketAddress do a DNS lookup on each worker thread, which adds latency and can fail offline in a different way. The port has to be a valid int, since InetSocketAddress rejects values out of range.

Other files need the same substitution: InterpolationMenu, extrapolation and bilinear_interpolation, plus any remaining activity that still has the literal. A project-wide search for the old address should return nothing afterwards. ViewDialog needs the two fields added. A test should confirm that ViewDialog.onlineHost and onlinePort hold the expected values. A test of linear_interpolation's onCreate should check that it calls the startup check and not the calculation check. A simple instrumented test that turns off the network and opens each activity should still show the offline path, so the shared target behaves the same at every call site.